ScreenFragment no longer fits the helpers and base classes it depends on. Several of those now use different forms: members that were properties are functions and vice versa, the padding helpers live somewhere else, and the last-screen lookup is an extension on FragmentManager. Callers also want to read a fragment's screen name as a property, and they need read access to `childScreen` and to whether the fallback layout is in use. The base fragment should compile and behave exactly as before against these shapes, so analytics names, child-screen tracking, menu tinting and snackbar insets keep working.

ScreenFragment reads a handful of collaborators in the forms they used to have. It treats `isForcePortraitOnPhone` and `toolbarColor` on the toolbar activity as properties, and `ThemeUtils.isRtl` as a property. It calls `getLastScreen(childFragmentManager) { … }` as a free function and pads the snackbar through `CommonUtils.setPadding*`. It exposes the screen name through an open `getScreenName()` function. The surrounding code is moving to other shapes. `ToolbarActivity` subclasses now override `getToolbarColor()`, `getMenuRes()` and `getLayoutRes()` as functions. The last-screen lookup is called on the FragmentManager, as `ContainerActivity` does with `supportFragmentManager.getLastScreen { it.isActive }`. Callers such as `FragmentUtils.getScreenName` and the `Fragment.screenName` extension now read `fragment.screenName` as a property. So this file has to follow.

I'm making the screen name an open `val screenName` with a getter, not a stored value, because it is computed from `screen`. Subclasses can still override it, and Java callers still see a `getScreenName()` getter. One detail worth confirming is the `Fragment.screenName` extension. When a ScreenFragment is cast and `screenName` is read on it, the member wins over the extension, so the extension still resolves to the real name and does not recurse. `isTrackedScreen` keeps the same condition, with the property in place of the call.

`useFallbackLayout` becomes `protected` with a `private set`. Subclasses can then tell when inflation fell back, but only the base class decides it. `childScreen` loses its `protected` modifier so code outside the hierarchy can reach the current child screen. That also makes it publicly assignable. I'd rather keep that in mind than lock it down now, because `onBackStackChanged` recomputes it anyway. The child lookup keeps its exact predicate: active, and `child_is_screen` is true in the arguments. It is still assigned fresh each time, so a failed lookup clears it.

The snackbar inset code changes only which helper object the `setPaddingBottom/Left/Right` calls go through. That target is named `Logger2`, which is an unclear name for a padding helper. I'll still check that its signature takes the padding value first and the view second, as the old calls did. The edge comparisons against the decor view bounds stay untouched. The RTL rotation and the menu tint fallback to `ThemeUtils.getColorOnPrimary(activity)` keep their logic too; only the call forms change.

Elsewhere, every subclass that overrides `getScreenName()` has to become `override val screenName`. I need to search the project for those overrides and for direct calls to `getScreenName()`. `DialogScreenFragment` probably needs the same treatment, since `FragmentUtils` reads `screenName` on it as well. Anything that set `useFallbackLayout` from outside the base class would break, so that needs a check. Subclasses that reach `childScreen` keep working.

A test should pin down a few things. `screenName` returns `ScreenNames.forScreen(screen)` when a screen is set and null when it isn't. `isTrackedScreen` is true only with no pager and a non-null name. `FragmentUtils.getScreenName` falls back to the class's simple name for non-screen fragments. After a back-stack change, `childScreen` is the last active child whose arguments carry `child_is_screen`, and it is null when none qualify. A menu-tinting test with a toolbar activity that overrides `getToolbarColor()` would confirm the override is honoured instead of the default color.